When the app starts and reaches the main screen, it asks the remote push-data service for messages to show. If that service replies successfully but the reply carries no results at all, for example just a status of 200, the main screen should simply carry on: no popup, no dialog, and the activity must not fail or close. A sparse or partial reply is a normal thing for a server to send, and it should never knock the user off the main screen.

The main screen fetches push data from the address in the remote_push_data_url string once startup is past the permission prompt. The existing test for this path runs against the PushDataServer helper, which probably always serves a well-formed payload with real entries. So nothing pins down what happens when the answer is a bare object with only a status and no results. I suspect the handling assumes the results list is present. I still need to look at where the response is parsed and make a missing list count as "nothing to show" rather than an error.

For the test I want control over the exact bytes sent back. I start a plain HttpServer on 127.0.0.1, on the port and path taken from the configured URL. It answers with a status-only JSON body and counts each request in an AtomicInteger. That is simpler than bending the shared helper to send a malformed payload.

The test starts the activity and denies the permission request so the flow moves on. It then sleeps and idles the main looper in short steps until the request has been answered, giving up after a bounded number of tries. After the answer it keeps idling a few more rounds, so any follow-up work on the main thread gets to run. It asserts exactly one request, which proves the fetch really happened, and that the activity is not finishing. The server is stopped in a finally block so the port is freed even if an assertion fails.